The billing code keeps its "is this a China Mobile SIM on a supported platform" flag behind accessors named setLandscape and getLandscape on BillingConfig, even though the flag has nothing to do with screen orientation. Readers keep misreading the CAS client branches, the sidSignature decisions and the release/clear paths as layout logic. I want the accessors named for what the flag means, with every caller in the billing, auth and request-builder code updated. PurchaseInternal2 should also read IMEI and IMSI through the plain SecurityStore getters instead of the "2" variants. Runtime behaviour must stay exactly the same.

Right now BillingConfig stores a Boolean field called mobile, but the only way to reach it is through setLandscape and getLandscape. In PurchaseInternal2 the flag is recomputed from PlatformCheck.isSupported() and NetUtils.isChinaMobile(context) in several entry points. isCasdkInited then reads it to choose between CasClientA and the other client, and to decide whether IMSI and IMEI are read again after a mobile init. The log line even prints "Global.isMobile() :" next to a getLandscape() call, so the code already calls this flag "mobile" in its own text. The only problem is the accessor names.

The accessor bodies just assign and return the mobile field, so I will rename them to setMobile and isMobile and leave the bodies alone. I considered keeping getLandscape as a deprecated alias that forwards to the new name. That would mean no call site has to change today. But it would also keep the misleading name alive, and every caller I know of is inside this codebase: PurchaseInternal, PurchaseInternal2, PaymentTaskThread, AuthResultChecker, QueryRequestBuilder2, AuthRequestBuilder2 and HttpAuthApi. A clean rename lets the compiler find every use I miss. I will keep the boxed Boolean return type so nothing about unboxing at the if-conditions changes.

While touching PurchaseInternal2, I am also switching the IMEI/IMSI reads from SecurityStore.getDeviceId2 and getSubscriberId2 to getDeviceId and getSubscriberId. This happens in both init paths and in the refresh after a mobile client init. The "2" suffix is unclear, and I still need to confirm that the plain getters exist with the same Context parameter and return the same values. If they behave differently, this stops being a pure rename and needs its own review. The order of the calls and the point where sdkReady becomes true stay the same.

There are comments that talk about the flag. In PurchaseInternal they say "landscape flag" and mention DeviceCheck, where the code actually calls PlatformCheck. The javadoc on initMmClient names getLandscape(). These should use the new wording so the prose matches the code. The comments in PurchaseInternal2 already talk about the mobile flag, so they can stay. The "Global.isMobile() :" log text should stay byte-for-byte the same, in case anyone greps logs for it. Other files beyond the ones listed may also call the old accessors. A full build will show them, and each needs the same mechanical substitution.

The edge cases here are about not changing meaning by accident. The PaymentTaskThread fallback calls setMobile(false) when state is 2 and a retcode other than 100 comes back. It must still run before fetchPaycodeInfo. The isMobile checks in AuthResultChecker and HttpAuthApi choose between clearing or releasing CasClientA and the other client, and they must keep pointing at the same branch. The sidSignature conditions in both request builders combine the flag with a sid-disabled check using AND, and that combination stays as it is. Since the field is boxed, an unset value behaves the same before and after the rename.

For tests, I want a small round-trip on BillingConfig: setMobile(true) makes isMobile() return true, and setMobile(false) makes it return false. I also want a check that no remaining source file references getLandscape or setLandscape. For PurchaseInternal2, a test with stubbed PlatformCheck and network results should confirm that the flag after init equals the AND of the two, as it did before. It should also confirm that the stored IMEI and IMSI match what the plain SecurityStore getters return.